The printer progress callbacks have names that don't say what they carry. onAxisProgress delivers a tool temperature, onPositionProgress the bed temperature, onPairProgress the chamber temperature, onIndexProgress the fan speed, and onFloatProgress the current Z. Their parameters are misnamed too. This has already caused wrong comments and misleading code. The callbacks and their parameters should be named for what they report, so that listeners such as the temperature screen read correctly.

The listener interface uses generic names that hide what each callback delivers. Its own javadoc has to explain that the "direction" of onAxisProgress is a tool index, with two floats for that tool's actual and target values. The names have already misled people. The control activity comments that onPairProgress's -1 pair means "no bed reading", but it is the chamber. It calls the onFloatProgress value a fan fraction, but it goes into setZPosition. In the temperature fragment, the overrides for bed, tool and chamber keep generic x/y parameter names, and a comment tells readers that onAxisProgress matches on tool indexes.

Adding comments to the old names would keep the confusion, so I'm renaming everything to match the meaning. That gives onToolTemperature, onBedTemperature, onChamberTemperature, onFanSpeed, onCurrentZ, onLogLine, onJobFileName, and onElapsedTime, onEstimatedTime and onTimeLeft for the time callbacks. The base interface, PrinterBaseFragment's defaults, the activity and this fragment all move together. Java @Override catches any implementer I miss. Here I rename the overrides and fix the comment about 0-based tool indexes. The fan parameter becomes percent. The behaviour doesn't change, so a test should check that the session's dispatch still routes tool index, bed and chamber values (including the -1, -1 case) to the matching callbacks.